Loading a sprite sheet fails once a row holds more than 127 values, or once the sheet has more than 127 rows. Instead of the data being read, loading throws an index error partway through. Sheets of any realistic size should load completely, with every row and every value in it read. Larger artwork and level data depend on this.

Every loop in SpriteSheet that walks the collected data uses a byte as its counter. This includes building a row from values, filling the matching short row from extras or from the single shared value, and copying rows out in getByteRows and getShortRows. A byte counter steps from 127 to -128. Since -128 is still less than the array length, the loop keeps going and calls elementAt with a negative index, which throws. So any row or row count above 127 breaks loading, while smaller sheets work, which is probably why this has gone unnoticed.

The fix is to make each of these counters an int. The element types stay as they are: byteValue and shortValue still narrow the stored Integers into byte and short arrays, and that narrowing is intended. I will change every such loop in the file rather than only the one that fails first, because they share the same limit. A test should load a sheet with a row of, say, 200 values and a sheet with more than 127 rows, and check that every element comes back. It should cover both the per-element extras path and the shared-extra path. Separately, getShortRows sizes its array from byteRows but reads from shortRows, and that deserves its own look.